Several Robolectric UI tests each carry their own private copy of the same helper. The helper runs the main looper, draws the screen's frames and waits until a check answers. One copy also runs Compose's frames. Any fix to the waiting logic has to be made in every copy, and they drift apart. I want one shared way to settle a screen that all these tests use, with unchanged behaviour.

Today SearchActivityTest, VerticalFragmentTest and SearchSuggesterActivityTest each define an identical private settleUntil. It repeats 100 times: idle the main looper for 100 ms of clock, draw the decor view into a bitmap when it has a width, return the check's answer if non-null, otherwise sleep 100 ms. When the loop runs out it throws "not reached in time". SavedSearchFragmentTest has a variant that also calls testing.runComposeFrames. The shared testing file already has idleUntil with a deadline and a step, so I'll build settleUntil on that. It takes a composeFrames flag, false by default, so the saved-search variant is covered too. It keeps the ten-second limit and the same AssertionError.

A few other things need doing. Each test imports testing.settleUntil, and the Bitmap, Canvas, Looper and Duration imports it no longer needs go. The saved-search test's hand-rolled 50-step wait collapses into idleUntil(5). Its settleUntil callers probably need composeFrames = true. One nuance is that idleUntil sleeps 50 ms between steps rather than 100, so polling gets somewhat finer while the deadline is unchanged. The existing tests passing unchanged is the check that matters.